When the cashout screen is recreated, for example by rotating the device while a user who is logged in opened it from a QR code, it starts loading the cashout again. This causes duplicate requests and may reset what the user sees. The load should start only once for a given QR code.

In the activity setup, when the user is logged in and the intent carries non-empty QR content, I always assign `viewModel.qrContent` and launch `loadCashout()` in `viewModelScope`. The view model outlives configuration changes, and the comment says so: the first load keeps running across a rotation. But the activity runs this code again after each recreation and starts a second, parallel load. The intent extra stays the same after a rotation, so that is why the load repeats.

The fix I want is to compare the incoming QR content with the view model's stored `qrContent`. I only assign it and launch the load when they differ. The view model already holds this state, so I need no extra saved flag. A new QR code still triggers a load. A test should create the activity, recreate it with the same extra, and check that `loadCashout` runs once. It should also check that a different QR value starts a new load.